Every Robolectric capture test has to start the manifest's Firebase provider by hand before it runs, only so that Crashlytics can log the errors the app reports. The tests should run without this Firebase step and without depending on Firebase at all.

Today `CaptureSteps.startFirebase()` calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the `legal.screenshot.app.firebaseinitprovider` authority. Its comment says this copies what the platform does at app start and Robolectric leaves to the test. `ScreenshotMakerTest`, `CaptureLaunchTest`, `CameraTest` and `VideoCameraTest` call it first in their `@Before` methods. The premise is that the error-reporting paths these tests exercise can now run without an initialized Firebase app. I still need to check that premise in the reporting code rather than assume it.

I will delete the helper and its `FirebaseInitProvider` import so that nothing can call it again. In `ScreenshotMakerTest` the `@Before startApp` did nothing else, so the whole method goes, along with the `Before` import. In the other three tests only the call and its static import go. Their remaining setup stays: the draft, the back camera and the granted permissions. The existing tests are the check. Each should still pass with no provider set up, including any test that drives an error the app reports.